In the share dialog in FolderActivity, three click handlers (share to QQ, share to WeChat, and the generic system share) each pick a MIME type for the outgoing intent. They keep it in a local variable named `str`, which says nothing about what it holds. Anyone reading or changing these handlers has to trace the if/else to see that it is the intent's content type. The variable should have a name that states its purpose, so the code reads clearly. The sharing behaviour, the chosen MIME types and the target apps must stay exactly as they are.

Each of the three share handlers builds its URIs with ShareExporter.buildDocumentShare. It then declares a String called `str` and sets it to "application/zip" when shareAsZip is true. Otherwise it uses "application/pdf" when shareFormat is 0 and "image/jpeg" for any other format. The value is used only in one call, address.setType(str). The QQ handler sets a ComponentName for com.tencent.mobileqq's JumpActivity. The WeChat handler targets com.tencent.mm's ShareImgUI. The generic handler always uses ACTION_SEND_MULTIPLE. The only problem is readability: `str` hides that this is the intent's MIME type, and the same vague name appears three times.

I'll rename the local to `mimeType` in all three handlers and change nothing else. The repeated if/else suggests pulling the selection into a shared helper. That would change the file's structure, though, and the task asks only for clarity, so I'm keeping each handler self-contained and making the name carry the meaning. A helper can come later if the selection logic ever grows. I also leave the odd `address` name for the Intent as it is, so the change stays small and easy to check.

Each `str` is a local inside its own anonymous onClick. The rename therefore cannot clash with fields or with the other handlers. Each handler has only the one declaration, the assignments in both branches, and the single setType call to update. I need to catch all of them in each block, or the code won't compile. I'll check that no other `mimeType` name is already in scope in these methods, since a duplicate local in an enclosing scope would also fail to compile. The existing comment in the QQ handler already talks about "the MIME type", so it now matches the variable name.

The behaviour is unchanged, so a test only needs to pin the existing contract. With shareAsZip set, each handler's intent type is "application/zip". With it unset, the type is "application/pdf" for shareFormat 0 and "image/jpeg" for another format. The ACTION_SEND versus ACTION_SEND_MULTIPLE choice by URI count in the QQ and WeChat handlers stays as it is. If no such test exists, a successful compile plus a manual share through each path is enough.